Applying a keypad background theme leaves files open. Each time a background is picked, the asset is opened several times and the saved keyboard image file is written, but none of these streams is ever closed. Users who try many backgrounds in one session pile up open handles until the garbage collector happens to reclaim them. Picking a background should release every stream it opens and still save a keyboard image scaled to the keyboard's width and height.

The method that saves the chosen background opens the asset under "background/" three times. The first open is only a check that the file exists, and its stream is thrown away. The second feeds BitmapFactory.decodeStream with inJustDecodeBounds set, so calculateInSampleSize can pick a sample factor. The third decodes the real pixels. The result is scaled with createScaledBitmap to HindiUtils.w by the keyboard_height dimension and compressed as a PNG into a new FileOutputStream on keyboard_image.png in getFilesDir(). None of the four streams is kept in a variable, so none can be closed, and every theme pick leaks four handles.

The two decode passes each need their own stream, because the bounds pass reads from the stream and nothing rewinds it. I will keep that order and hold each stream in a local InputStream so I can close it right after its decode call. The existence check can close the stream it opens on the spot. The FileOutputStream also goes into a local and is closed after compress, so the PNG is fully written and the descriptor is released. All of this sits inside the existing try block, so an IOException from a close goes to the same catch as today, which shows a Toast. Those local InputStream variables are also why the file needs an InputStream import.

Other places in the project that copy or download assets and stickers have the same kind of unclosed streams and are getting the same cleanup, so I will check them too. A test should apply a background and then check that keyboard_image.png exists, decodes as a PNG, and has the keyboard's width and height. It should also apply several backgrounds in a row and confirm the saved file is still valid after each one.